Our list item classes report their view type through an overridden getter function and compare styled text with a two-argument helper. Both read awkwardly in Kotlin and differ from the rest of the codebase. All items should use property-style view types and receiver-style comparisons, with unchanged diffing behaviour.

Right now ReceiptDetailsInfoItem, like its sibling items, overrides getViewType() and returns ReceiptDetailsAdapter.ViewType.INFO_ITEM.value. In isSameContent it calls isEqualTo(this.additionalDescription, another.additionalDescription). Once the shared item interface declares the view type as a property and the helper becomes an extension on the text type, every implementer has to follow. I'm using a custom getter rather than an initialised val. That keeps the value computed from the enum without adding a backing field to each data-class instance, and it matches getViewType() at the JVM level, so any Java call sites probably keep working.

For the comparison I keep `this` as the receiver and `another` as the argument, so an asymmetric helper behaves as before. If additionalDescription can be null, the extension must accept a nullable receiver. That needs a look before I rely on it. Adapters that call getViewType() from Kotlin need updating too. A test should pin down that each item still reports the same view type, and that isSameContent gives the same results for equal text, differing text and null text.